The extractor machine's bauxite dust recipe is gated on too little energy. It starts processing when only two energy items sit in the energy slot, which does not match what the recipe should cost. The recipe should run only when at least five energy items are present, so a batch never starts unless the full energy cost is available.

In the tick procedure, the bauxite dust branch fires when slot 0 holds bauxite dust and slot 4 holds energy. It also requires at least 1 item in slot 0, getAmountInGUISlot(entity, 4) >= 2, and fewer than 64 items in slots 7 and 5. It then increments CraftTime toward 20. A threshold of 2 is lower than the energy this recipe is meant to cost. Probably the completion step takes more energy than that, so the machine can accept a batch it cannot pay for, or the recipe is simply too cheap. I need to check how much energy the completion step actually removes from slot 4 and make sure it agrees with the new gate.

The fix is to raise the slot-4 check to >= 5 and leave the other conditions unchanged. I am changing only the precondition rather than restructuring the branch, because every recipe branch follows this same pattern of item-type and count checks. Other branches may need the same look if their thresholds and consumption differ. A test should put 4 energy items with bauxite dust in the machine and confirm CraftTime does not advance. With 5 energy items, processing should proceed as before.